The offers list view model factory, along with its sibling view-model factories, still refers to its dependencies through short, meaningless names: `je.Provider`, `rx.k_2`, `wd.Factory`, `wd.Preconditions`, and a `Preconditions.f` call. These names say nothing about what the code depends on.

We want these factories to use the standard injection and scheduler types that the rest of the codebase expects. That means `javax.inject.Provider`, `rx.Scheduler`, and Dagger's `Factory` and `Preconditions`, with the descriptive null-check method.

This matters so the generated graph links against the real libraries and readers can tell what each dependency is. Behaviour must not change.

Today `OffersListViewModelFactory` implements `Factory<ViewModel>` from a package named `wd`. It holds a set of `Provider` fields from `je`, and one field, `enforceSubscribeThreadProvider`, is typed `Provider<k_2>`. Its static provide method hands every argument straight to `ViewModelFactory.createOffersViewModel` and wraps the result in `Preconditions.f`. None of those names say what they are. From how `k_2` is used as the enforce-subscribe-thread value, and from the fact that it is imported from `rx`, it is probably the RxJava `Scheduler`. `f` is probably the provides-method null check. The other factories being updated alongside this one follow the same mapping. Their `je.Provider` becomes `javax.inject.Provider`. Their `wd.Factory` and `wd.Preconditions` become `dagger.internal.Factory` and `dagger.internal.Preconditions`. Their `f` becomes `checkNotNullFromProvides`. I should apply the same mapping here so the factories stay consistent.

The fix is a renaming, not a rewrite. I keep the class shape: the same fields, the constructor, the static `create`, the static provide method, and `get`. I swap only the imported types and the single method call. I could add a local alias or adapter type that bridges the old names to the new ones, but that would just keep the unclear names alive. The CoordinatorFactory elsewhere moves from `a_2` and `d` to the same Dagger and javax types, so using the real types directly is the consistent choice. The `th.Store` import is the same kind of unclear name. I still need to look at whether it has a clear counterpart before I touch it. It is not part of this step, so I leave it as is.

The parameter is `Scheduler` wherever `k_2` appeared: the field, the constructor parameter, the `create` parameter, and the provide method parameter. If I miss any of these, the type no longer lines up between `get` and provide. The argument order to `createOffersViewModel` stays exactly as it is. The existing comment warns that adding or moving a parameter means editing the constructor, `create` and `get` together, and this change does neither. I also need to check that `createOffersViewModel` really declares its last parameter as `rx.Scheduler`. If it still takes `k_2`, the call will not compile, so that module method probably needs the same rename.

Outside this class, anything that still imports `wd`, `je` or `k_2` has to move with it. That includes the component wiring that calls `create` with a `Provider<Scheduler>`. Once the rename is complete, the old packages should have no remaining users, and that is worth checking.

For tests, compiling the dependency graph is the main check, because a leftover reference to an old type fails to build. A unit test should call the static provide method with mocks. It should confirm that the result is the exact object `createOffersViewModel` returns, and that the scheduler passed in reaches that method unchanged. It should also confirm that a null return from the module method throws through `checkNotNullFromProvides`.